The tests for the online service parameters log in by handing a made-up token ("u7") to a helper on the login service test class. They never go through a real login against the test server. So they only show that whatever string is stored gets echoed back. They do not show that the token from an actual teacher login ends up in the common query parameters and web URLs. These tests should start from a real logged-in teacher, the same way the other tests do.

Right now OnlineServicesTest's @Before calls LoginServiceImplTest.logIn("u7"). That reaches into another test class's static helper and plants a fabricated user. The assertions then check that the token, the common query string and appendCommonParams2's teacherID all carry "u7". This couples two test classes. It also means the parameter code is never exercised with the values a real login produces. LoginServiceImplTest itself is moving to Teacher.start() and an AppDriver-driven failed login, and its helper probably goes away, so this test has to move too.

I'll switch the setup to Teacher.start(), which logs in the seeded teacher whose user id is "10001". It is better to reuse that shared entry point than to write another local stub of the login answer. Then the expectations for the token and teacherID change from "u7" to "10001". The login test already checks that the same Teacher.start() user has userId "10001", so the two stay consistent.

The other expectations stay as they are: source "androidRCTeacher", apiVersion "3", getCommonParams(true) ending with "&", the match-result URL built from the base URL, the path, the common params and "homeworkId=h9", and the web URL keeping "?a=1" before the token and ending with teacherID. One edge case is that the token now comes from the server's login answer, not from a value I pick. If the seeded teacher's token is ever something other than the id "10001", these string checks will fail. That is worth a look in the fixture.